Picking, uploading and deleting item photos on the goods screen leaves the photo list wrong. If a chosen image cannot be opened or decoded, or its upload fails, a broken entry still joins the list and the count goes up. Deleting a photo that is not the last one leaves a stale picture in the final slot. The photo slots, the stored bitmaps and the uploaded URLs should always match what the user actually sees.

Right now, when `cr.openInputStream(uri)` throws `FileNotFoundException`, the code only prints the stack trace and goes on to log, wrap and upload `headImage`. `BitmapFactory.decodeStream` can also return null for data it cannot decode, and that case is not handled either. In the upload callback, `bmcount++`, `bms.add(headImage)` and `urls.add(source)` run whatever `isSuccess` says, so a failed upload stores a bitmap against a useless URL. I will set `headImage` to null in the catch, return early when it is null, and return at the top of `isSuccess` when the upload reports failure. The three structures then grow only for a picture that really decoded and uploaded. Clearing `headImage` in the catch matters because it is probably a field, and a bitmap left from an earlier pick could otherwise slip through.

The delete path hides a slot by switching on `position`, then removes `position` from `bms` and `urls` and lowers the count. `setbitmap` then redraws slots 0 to size-1 from the shifted list. The slot that goes empty is the last occupied one, not the deleted one. So I will switch on `bmcount - 1`, evaluated before the count drops, and keep the removals at `position`, since those must still take out the chosen entry. Tests should delete the first of three images and check that the third slot is cleared and the rest shift up. They should also check that a failed upload, and an unreadable image, leave `bmcount`, `bms` and `urls` unchanged.